In BaseViewModel2, the injected UserProfileStore is held in a field called `session`. The name suggests a session object rather than the profile store it actually is, so the code reads misleadingly. The field should carry a name that says what it holds, and behaviour must stay exactly the same.

BaseViewModel2 injects a UserProfileStore lazily through Koin into a private field named `session`. Its only use in this class is `requestToken()`, which returns `session.token()` as the signed-in user's token for API calls. Other code around the project refers to the same type as a profile store, so `session` is out of step with it. The better name is `profileStore`. The field is private, which means subclasses cannot reach it and only this file's references need updating. I keep the type, the `by inject()` delegation and the public `requestToken()` signature as they are, so callers and the Koin bindings are untouched.

This is a pure rename with no change in behaviour. No new test is needed. The existing tests that register `single<UserProfileStore>` in Koin should still resolve the field. A compile plus those tests should be enough to confirm it.